The field finders only accept a list of non-null styles. Callers whose style lists can hold null entries, such as lists built from paragraphs or runs without a style, cannot pass them straight in. They should be able to search such lists for fields, footnotes and endnotes without converting them first.

Right now the private `find` in `BlockFinder` and its public wrappers (`findAllFields`, `findAutoFields`, `findFillableFields`, `findMergeFields`, `findFootnotes`, `findEndnotes`) take `ZWArrayList<ZWStyle>`. The `finderMap` in `FieldFinder` has lambdas typed the same way. A list of nullable styles is a different type, so callers holding one get a type mismatch. I am widening the element type to `ZWStyle?` everywhere. I prefer this to filtering nulls at each call site, because filtering would shift indices, and the match results probably refer to style positions.

Inside `find`, the pass that reads each style's type against the regex now has to skip null entries cleanly, and I still need to check that code. The existing null-list guard stays as it is. `FieldFinder`'s lambdas must match the new signatures or the map stops compiling. A test should feed a list with nulls between a start and end marker and check that the block is still found, with indices that match the original positions.